When the test host finishes a run, it tears down the NexoVision activity but leaves the controller link and its background connection work alive. Anything that starts after it in the same process can inherit a live or reconnecting connection. Shutting down should drop the link and stop the app cleanly, so each test starts from a fresh state.

Today the host's main entry starts the activity against the configured controller, idles for the configured seconds, and takes a screenshot. It then only calls pause, stop and destroy on the ActivityController. The NexoTalk communication layer has worker threads that probably outlive the activity: a connection check, automatic reconnect, and the open connection itself. Destroying the activity does not obviously end any of them, so a following test could see leftover state or a reconnect firing mid-test.

I want one reusable teardown next to start and idle, so other tests can call it too instead of repeating the steps. The order matters. I stop the connection check and the auto-reconnect first, so neither brings the link back up. Then I disconnect with false, and only then run the activity lifecycle down. A short idle afterwards lets the main looper process callbacks the worker threads post while shutting down. I still need to check what the false argument to disconnect means. A test should confirm that no connection or reconnect remains after teardown.